Generating a recurring series with an interval skips the wrong dates whenever some days in the range already hold events. For example, if an event already sits on 3 March and the series repeats every second day up to 9 March, it should produce the 3rd, 5th, 7th and 9th. Instead the count restarts from the first empty day. Weekly intervals have a similar fault when the range crosses New Year. Existing days must count toward the interval rhythm without being overwritten, so that generated series fall on the dates users expect.

In the generic generation template, selectedNfilteredDays left-joins existing events onto each candidate day. Its WHERE clause then keeps only the days where `e.DateStart IS NULL OR e.Deleted`. The interval conditions are evaluated on top of that CTE. DEFAULT_INTERVAL_CONDITION counts the earlier rows in selectedNfilteredDays, and WEEKLY_INTERVAL_CONDITION counts the distinct earlier weekOfYear values. So a day that already holds a live event has vanished before the count is taken. Each such day moves every later occurrence by one position. With an existing event on the 3rd and Interval=2, counting starts on the 4th and the series lands on the 4th, 6th and 8th instead of the 3rd, 5th, 7th and 9th.

The fix is to stop filtering occupied days out of selectedNfilteredDays and to carry the occupancy along as a column instead. I will call it Free, computed as `(e.DateStart IS NULL OR e.Deleted)`. The interval counts then run over every selected day in the range, and the final SELECT feeding REPLACE INTO adds `AND o.Free`, so occupied days are still never rewritten. The interval condition contains an OR, so it has to be wrapped in parentheses before being ANDed with Free. Otherwise `Interval=1` alone would let occupied days through. The LIMIT from NumberOfOccurences still applies after the Free filter, so it keeps counting only newly written rows, as it does now.

There is another template lower in the class that already applies the interval in selectedAndIntervalDays before joining events. Its comment says "Unlike the generic template", which stops being true once the generic template does the same thing. I will reword that comment so it simply describes its own behaviour. I considered moving the generic template to that two-stage shape, but its [IntervalCondition] and [SelectFilterCondition] slots are filled by other recurrence types. Keeping the same CTE and adding a flag disturbs those substitutions least. What each caller puts into [SelectFilterCondition] and [AdditionalFilterCondition] still needs a look, to confirm nothing there relied on occupied days being absent.

While I am in the weekly condition, I also want to fix the key. strftime('%W') is a zero-padded week number within a year, so a range crossing New Year compares week 00 of January as earlier than week 52 of December. The count of distinct earlier weeks then goes wrong. Keying each week by its Monday, `date(dt,'weekday 0','-6 days')`, orders correctly across years. 'weekday 0' advances to the coming Sunday, or stays put if the day is already Sunday, and minus six days gives that week's Monday. This matches %W's Monday-start weeks. It also removes the condition's reliance on a weekOfYear column being projected into selectedNfilteredDays, and the comment needs to say weeks are keyed by their Monday date.

Edge cases: deleted events still count as free, so they get replaced with their own EventId via ifnull and keep SyncStatus 1. A range whose only days are occupied produces nothing. Interval=1 behaves as before apart from the added Free filter.

The test should seed a live event on 2025-03-03 with Recurrence_ID R1. It should save a daily recurrence with interval 2 from that start through six days later, generate the series, and assert that the dates under R1 are exactly 2025-03-03, 05, 07 and 09. A year-crossing weekly case would also be worth pinning down.